Callers of the OCSP class cannot build an OCSP request or parse an OCSP response on their own. Both steps are locked inside the class, so anyone who wants to send the request over their own transport, or check a response they already hold, has no way to do it. Both operations should be callable from outside the class, keeping their current signatures and behaviour.

Today makeReq(boolean signReqFlag, String tsaCertPath) and parseRes(byte[] OCSPResBytes) are private members of OCSP. makeReq assembles the TBSRequest, request list and CertID as SEQUENCEs. parseRes wraps the response bytes in an ASN1Info, counts its components and returns the server's response code. Because both are private, only whatever driver method sits inside OCSP can reach them, and that couples building, sending and parsing into one call. The pkcs classes being added alongside (SignedData, SignedAndEnvelopedData, EnvelopedDataStream) point toward finer-grained use, so callers probably want these steps one at a time.

I'm making both methods public without changing their signatures or their throws clauses. That is the smallest step. Adding thin public wrappers would only duplicate the long exception lists. Once public, the methods can be called in any order, so I need to check which instance fields makeReq fills in and which fields parseRes depends on. A parseRes call on an object with no matching request may run into null fields, and the method already declares NullPointerException. The internal callers need no change. A test should build a request, parse a known response, and pin down the returned response code.